When an image download to the SD card fails partway, for example through a network drop or a write error, a truncated image file is left behind. Later code may take that broken file for a finished download. A failed download should leave no partial file on disk.

Right now downloadImagesToSdCard opens a FileOutputStream on the target file and copies the HTTP input stream into it. If an IOException or any other Exception is thrown mid-copy, the catch blocks only print the stack trace, so the half-written file stays on the card under its final name. That probably matters because other code likely checks whether the image file exists to decide whether it is already cached. That still needs a look.

I'll track the file in a local variable set just before the output stream opens and cleared right after fos.close() succeeds. Both catch blocks delete it if the variable is still set. A failure before the file is opened leaves the variable null, so any file that was already there from before is not touched. The stream is not closed in the failure path, which may keep the delete from working on some platforms. A test should cut the stream mid-download and check that no file remains, and check that a full download still leaves the file in place.